Analytics calls across the app reference the event-type and event-trigger enums through the names `d_2`, `d_2.e_2` and `d_2.d_3`. Nobody can tell from those names what they mean. Every tracking call site is hard to read and easy to get wrong. Two of these enums sit side by side in the same argument lists, for example SCREEN_VIEW in both, so mixing them up is easy.

The analytics types should be referred to by names that say what they are. Call sites in the main activity and elsewhere should read clearly.

The events that are sent must not change.

In this activity, several places build analytics events using values reached through `d_2`:
- `trackTopicOnboardingView` passes `d_2.e_2.SCREEN_VIEW` and `d_2.d_3.SCREEN_VIEW` to `Analytics.Builder`.
- The stream navigation click handler passes `d_2.d_3.TAP` to `Analytics.logEvent`.
- The nav-menu handlers for manage topics, history, notification center and search settings pass `d_2.d_3.TAP` to `Analytics2.event`.

From usage, `e_2` carries values like STANDARD and SCREEN_VIEW, so it is the event type. `d_3` carries TAP, SCREEN_VIEW and UNCATEGORIZED, so it is the trigger. The names themselves carry none of that, which is the whole problem.

The fix is to give the holder and its two nested enums descriptive names: `AnalyticsTypes`, with nested `EventType` and `EventTrigger`. I then point every call site at them. I considered adding import aliases per file, or a local wrapper in the app's analytics package. That would leave the opaque names as the real identity and add another layer of indirection. Renaming at the source is cleaner, and the call sites stay one-to-one with what they were.

The main risk is swapping type and trigger during the rename. In this file `Analytics.Builder` takes the type before the trigger. In other files the order differs: `Analytics2.event` and `eventWithType` take the trigger first and then the type, while `Analytics2.EventBuilder` takes the type first. So I map each value by what it is (`e_2` becomes `EventType`, `d_3` becomes `EventTrigger`) and keep every argument in its current position.

I also need to check the fully qualified references that skip the import, as in the article activity. Those won't be caught by an import search. The enum constants themselves (SCREEN_VIEW, TAP, STANDARD, UNCATEGORIZED) keep their names, so only the qualifiers change.

Every file importing `com.quatador.mobile.analytics.d_2` has to move together, in both Java and Kotlin:
- this activity
- the extra crunch prompt and fragment
- the do-not-sell listener
- history, the video tab, and the TechCrunch home fragments
- the article activity

Otherwise the build breaks. The enum class itself in the analytics package needs the rename. Anything that serializes enum names, such as Gson or reflection-based mapping in the analytics layer, probably still needs a look. That said, only the class names change, not the constant names.

For testing, the main point is that emitted events are identical before and after. One check is that the stream navigation click still logs "stream_navigation_click" with trigger TAP and the same pt and p_sec. Another is that the topic onboarding view still uses SCREEN_VIEW for both type and trigger. A third is that the profile menu taps still send their event names with pt "profile".

A unit test with a capturing analytics sink on one builder-style call and one event-style call would pin down that type and trigger land in the correct slots. Beyond that, a clean compile across modules confirms no references were missed.